The response-mapping code in MessageCodec, which turns V1 and V2 location responses into a single result, is hard to read and review. Its local variables have names that say nothing about what they hold, such as recog0, locRecog1, route1, respFinal1, locPredictRecog1, point2, arrayList2 and str. A reader has to trace each one back to its assignment to learn whether it is an address, a point, a list of POIs or the finished result. I want these locals to have names that say what they hold, and the mapping to behave exactly as it does today.

Each branch in this part of MessageCodec reads a response body and builds a result. When the body has an address, the branch copies it into an AnchorItemBinding. Null strings become "", level and flag are copied as they are, and detail is wrapped in a WrapperCallback. Only the names of the POIs are carried over. The first point is scaled from millionths of a degree and rounded half-up to 7 decimals, and the result gets a one-element list. The V2 branch then goes on to codes, quality, the experiment tag and the items. The logic reads clearly enough, but the names do not. In the V1 branch, recog0 is an address, locRecog1 is the address being built and route1 is a point. In the V2 branch, respFinal1 is the result, locPredictRecog1 is an address, point2 is a point, arrayList and arrayList2 are the POI and item lists, and str is the experiment tag.

The fix is to rename these locals by their role. The source objects get their type as a name: v1Address, v1Point, v2Address and v2Point. The objects being built get their purpose: address, pois, result, items and tag. Behaviour must stay exactly the same, so I only touch local names. I keep the field accesses, the casts, the setScale(7, 4) calls and the statement order as they are. The explanatory comments already describe the behaviour, and they stay.

The two branches are nearly the same, and the code suggests pulling out a shared helper for the address and the point. I am not doing that here. The V1 and V2 source types differ (V1Address and V2Address, V1Point and V2Point), so a shared helper would need a common abstraction or duplicate overloads. That is a structural change worth its own review. Renaming first makes any later merge easier to check. I also leave locRecog, locPredictRecog and respFinal alone, and the helper call through android.support.v4.media.a_2.s, whose name is unclear. Renaming that helper reaches outside this method.

I have to watch for clashes. In the V2 branch the name point is already taken by the GeoPoint being built, so the source point becomes v2Point and not point. In the V1 branch the built binding becomes address. That local now has the same name as the locFix.address field and the locRecog.address source field, but those are always reached through a qualifier, so nothing is shadowed. The name items matches the locPredictRecog.items field, but that field is also always qualified. The V1 branch already uses pois, so using pois in V2 makes the two branches read alike. The variable tag is reassigned inside the split check, just as str was, so the single-part pass-through and the "eab:…*ctl:…*suc:1" rewrite stay the same.

All of these are method locals, so no callers or other files need to change because of this. Other classes are getting the same kind of clean-up of parameter and local names, including ListPageCallback, MapUtils, DateSelectListener and CastFailure, but each of those stands on its own.

A test should pin down the behaviour that a rename must not disturb. Null address strings come out as "". level and flag pass through. Only the first point is used, and 116407396 becomes 116.407396. The "a*b" tag becomes "eab:a*ctl:b*suc:1", and a single-part tag passes through unchanged. The codes, quality fields and a non-empty payload end up on the result. The result's code comes from the response. Running that test against both V1 and V2 inputs, before and after the rename, shows nothing moved.